The contact-details screen for the claims flow no longer builds against the renamed user-info phone accessor and the renamed QQ share listener in its share base class. It must build again, still prefill the user's phone number, and still route every QQ share result, cancelled ones included.

Today the screen fills phoneEdit from XMDDContext's getUserInfo().getPhone(). In onActivityResult, request code 10103 goes to Tencent.onActivityResultData with qqShareListener, and this happens before the RESULT_OK check. The same sweep renames helpers across the app, for example ToastHelper to ToastUtils and StatisticsHelper to EventTracker. In that sweep the user-info getter is probably now getmPhone, and the listener held by BaseShareActivity is probably now qqUiListener. Both names need confirming against those classes. I could keep the old names alive with aliases, but that would leave two names for one thing, which is what the sweep is meant to remove. So I point both call sites at the new names and change no behaviour.

The 10103 branch must stay ahead of the RESULT_OK test, or cancelled QQ shares would never reach the SDK. UiRefreshTask still runs after it. The null-safety of getUserInfo() is no different from before. I should also search for any other remaining callers of getPhone or qqShareListener. A test should check two things. First, the phone field shows the stored phone number. Second, a 10103 result with a cancel code still reaches the listener and triggers the refresh.